After reporting a contact, the thanks dialog offers "Keep chat". Tapping it should block the contact and still leave their conversation in the chat list. Today the test stops once the report is sent, so nothing checks that the chat stays.

The report test for bob currently ends once it has checked the XML that is sent: the comment, bob's line and alice's line. Nothing covers what happens after that. In Profile, requestBlockContact takes a ConversationInfoHolder but never uses it. It only calls setBlocked, so whether the chat is kept is never written. The fix in Profile marks the chat's meta info as retained according to isInRoster and stores it through addOrUpdateChatMetaInfo. It does this only when info is not null, because other callers pass null. I am recording retention on the chat's own meta info rather than handling it elsewhere, probably because the list decides what to show from that meta info.

The test should carry on from the sent report. It reads the title_keep_chat string from the profile so the label matches whatever is localized. It waits until the thanks dialog shows that label, then taps it. Finally it opens the list and confirms that bob is still laid out in conversation_list. The wait matters because the dialog appears only after the report goes through.